On the earnings screen, every category tab shows the same earnings list, because the category is never sent with the list request. Each tab should show only its own category's earnings, as the detail request already does. A "全部" tab with no category should also work.

Right now the earnings list request in EarnModel sends only dayType, pageNumber and pageSize, which is fixed at 10. cateId is used only to pick which entry in earnCacheMap receives the result. So each category page caches the same unfiltered data under its own key. The detail request already filters by category through goodsType, so the fix is to send cateId as goodsType on the list request as well. I'll also update the comment so it stops saying cateId isn't sent. Filtering on the client instead would break paging and would not match the detail request.

The new per-category pages have a "全部" entry that is a null FiltrateCate, requested and cached as category 0. That means cate has to hold nullable items. Whether the server reads goodsType 0 as "all" still needs a check. A test should confirm that goodsType equals the page's cateId, and that results still land in the matching cache entry.